Saving an address ignores the country. Every save sends country id 44, even when the user edits an address from another country or picks a different one in the country dialog, so that choice is silently lost. The phone-length check also assumes the +86 area code, whatever code is shown before the number, so valid foreign numbers can be rejected or invalid ones accepted. Saves should keep the edited or chosen country and check the phone against the area code the form shows. Country 44 should be sent only when neither the edited address nor the dialog gave one.

In the save path, mCountryId is overwritten with "44" just before the request is built, and the address map puts a literal "44" for country_id. Whatever the country dialog stored in mCountryId is thrown away. When an existing address is passed in, its postcode, phone area code and phone number fill the form, but its country_id is never copied into mCountryId. The phone validation uses a hard-coded areaCode of "86" and measures the allowed phone length against areaCodeLen, so the bounds are wrong for any other code shown in mMCC.

I'll copy mPassInAddress.country_id into mCountryId when the form is filled, beside the area code. At save I'll fall back to "44" only when mCountryId is empty, and put mCountryId into the map instead of the literal. For the area code I'll read mMCC and drop the leading "+". mMCC always shows the code that matters: the edited address's, the chosen country's, or "+86" on a new form. That seems better than keeping a separate area-code field that could drift from what the user sees. This depends on mMCC always starting with "+", which holds wherever this file sets it, but an empty mMCC would make the substring throw, so that is worth a check. I should also check whether the user-center save path builds its own map that still needs the country id.

While here, the tax-code menu inflates a raw numeric layout id. I'll switch it to R.layout.address_tax_code_type so it keeps working if resource ids are renumbered.

A test should cover four cases. Editing a non-default-country address sends that address's country_id. Choosing a country in the dialog sends the chosen id. A new form with no choice sends 44. A phone number's length is checked against the shown area code, not against 86.